In ChallengeListAdapter, the first-prize lookup casts the first price-card entry to priceCardGetSet even though the list already yields that type. This redundant cast and its import add noise and lint warnings. Remove the clutter without changing how the first prize is computed.

When a challenge has more than one winner, ChallengeListAdapter sets tempAMT by parsing the price of the first entry in getPrice_card(), and it casts that entry to priceCardGetSet first. The cast is probably redundant: getPrice_card() presumably already returns a typed list of priceCardGetSet, so get(0).getPrice() resolves without it. I still need to check that return type before removing the cast, because the call will not compile against a raw list. Once the cast is gone, the priceCardGetSet import is unused and should go as well.

Behaviour stays the same. An empty price card still throws IndexOutOfBoundsException, and a price that does not parse as a double still fails in Double.parseDouble. I am not adding guards for those cases, because that would be a separate change. The same cast cleanup belongs in liveContestsAdapter's prize1 text, alongside the other redundant-wrapper cleanups. A test should confirm that tempAMT equals the parsed first price-card value for multi-winner challenges.